On the kids install screen, a scan that returns empty text or text with fewer than three fields should be ignored. The screen should stay open, and the current kid should stay unbound instead of going through the bind flow with incomplete device details.

The install screen takes the text of a successful scan and probably splits it into fields before sending a bind request. The bind parameters carry three values: account, sign and device model. When the scan has fewer parts, the code probably either indexes past the end of the split result or sends a request built from missing values. The bind could then go through, or the activity could finish as if it had. An empty result or a two-part string such as "{SIGN1,ACC0001}" hits exactly this case. I plan to check the field count before doing anything with the scan and return early when it is short. Quietly ignoring the scan fits better than guessing the missing fields. Longer or well-formed scans keep their current path, so the existing test that routes scanned text to the kid named by BIND_ID should still pass.

The test adds one unbound kid and sets up the activity. It feeds both bad inputs through `scan` with `RESULT_OK` and idles the main looper so that any async work has run. It then checks that the activity is not finishing and that the kid's `bind_status` is still 0.